Several screens and utilities check the Android version against bare numbers like 19 and 24. Readers have to recall which release each number means, and that makes the version gates easy to misread. The checks should name the platform releases, with behaviour left exactly as it is.

In MsgFragment the title bar setup computes titleBarHeight as titlebar_statusbar_height minus the status bar height. It then checks Build.VERSION.SDK_INT < 19 to decide whether the outer titlebar_layout also gets that height through its RelativeLayout.LayoutParams. The number 19 is KitKat, the release from which the layout keeps the height from its layout file. Spelling the gate as Build.VERSION_CODES.KITKAT makes that meaning visible without the nearby comment, and lint recognises it as well.

The comparison must stay strict less-than with the same value, so the branch still fires only below API 19. The same literal-19 gate appears in MyHuibiActivity, InviteFriendActivity and ZhiPTFragment, so those change too. The 24 checks in ZhiPTFragment (popup showAsDropDown) and AppUtils (media scan URI) become VERSION_CODES.N. There is nothing new to test. The real check is that each constant equals the old literal and that every operator stays the same.